The friend-chooser's expandable list widget has been reworked: its inner adapter, the owner reference the adapter holds, the per-group selection map and the single-choice flag all go by different names now. The listener behind each friend's checkbox still refers to the old ones, so it no longer builds, and friend selection in the chooser is broken. It should work against the widget as it now stands and behave exactly as before. Single-choice mode must still leave at most one friend ticked, and groups with nothing selected must still be dropped.

This listener hangs on a checkbox inside a group of the friend chooser. On click it reads the group id as a string key. It takes that group's selected list from the owner's map, or starts a new one. In single-choice mode it first clears that list and every other group's list. After adding or removing the friend it writes the list back to the map and deletes the key if the list is empty. In single-choice mode it then calls notifyDataSetChanged so the cleared checkboxes redraw. It reaches all of this through listener.expandList.selectedMap and listener.expandList.singleChoice, and it is typed against ChooseFriend_ExpandList.FriendAdapter. The widget now exposes ExpandListAdapter, the owner field, checkedMap and singleModel, so the references fail.

This is a straight rename, with no redesign. I considered hiding the map behind methods on the widget. But GroupCheckListener reaches into the same fields directly and is moving to owner.checkedMap, checkedGroupList and reloadGroups at the same time. Keeping both listeners on the same direct-field pattern is more consistent, and it keeps the change mechanical. No control flow moves. The clear loop, the put-then-remove-if-empty step and the single-mode refresh stay where they are.

Other code still needs a look. Anything that builds these listeners must pass an ExpandListAdapter, and nothing anywhere should still reference the old field names. A test should first confirm the project compiles. It should then check three things. In single-choice mode, ticking a friend in one group leaves no selection in any other group. Unticking the last friend in a group removes that group's key from checkedMap. The adapter is told to refresh only when singleModel is set.